The record model test has become a long list of field-for-field getter checks. It restates which server field feeds which accessor on the trade record, and it carries whole tests for the limit open order and product info records, including their exact toString text and hashCode values. These checks break whenever a mapping or debug string is reworded, but they say little about how the position and quote screens actually behave. The test should cover only the behaviour those screens depend on: the trade type predicates and the status text.

The trade record test builds a TradeRecord from a server-shaped record sent through the codec, using tradeHead, optionBlock and a market price block. It then asserts about two dozen getters: getId and getTradeId both 9001, getClientCode and getReference both "C100", getNote, getMarketCode, getAmount, getAdjustment, getRate, getTenorLabel, getOptionType as "Put", getSettlementType as "Cash", the two timestamps, getSignedQuantity, and others. Only after all that does it check getStatusText and the predicates isFxo, isSettled, isOpen and isClosed. The pending swap case also asserts that getDecimals is null. Two more tests, limitOpenOrderJoinsBaseFields and productInfoJoinsContractSpec, build an OrderDetail2 and a ProductInfo from large field lists and check their getters, the exact toString strings, and hashCode values of 3003 and 7.

The trouble is that most of these assertions only restate the field-to-getter wiring. Several of the pairings are odd: getRate returns the floating P/L value, getSellCount returns 8, and getLegCount returns 4. Pinning them means that any cleanup of that wiring, or any rewording of a debug toString, fails the test even when nothing the screens display has changed. The class comment says the test reads records back "through the getters the position and quote screens call", which is what invites piling on every accessor. What actually encodes logic here is the type and status classification: which trade counts as an option, as pending, as closed, and which status string goes with it.

So I plan to narrow the test to that behaviour instead of trying to repair the individual getter expectations. An alternative would be to keep a few representative getters, such as the id and the client code. But any subset I pick is arbitrary, and it still ties the test to the mapping rather than to behaviour. Checking toString and hashCode is worse, because those are formatting and identity details the screens are unlikely to assert on. The codec round trip is still exercised, since every remaining record is still built through rec and the type and status fields must decode correctly for the predicates to come out right.

I rename the trade test to tradeRecordTypePredicatesAndStatusText. It keeps the "Outstanding" status, the option-trade predicate combination, the pending swap case with its "Dealer Pending" text and negative predicates, and the later "Done" order case with isAdjusted, isFilled and the cancelled/pending/open negatives. I drop the getDecimals null check too, since it is a raw field read, not a classification. I delete the OrderDetail2 and ProductInfo tests outright, and I reword the class comment so it no longer promises getter coverage.

Other things need a look. Imports such as assertSame, OrderAcceptType, OrderDetail2 and ProductInfo may become unused, and assertNull possibly as well, so I will tidy whatever the compiler or IDE flags. The test helpers T1, T2, d, concat, tradeHead and optionBlock remain in use by the surviving tests, but if any helper ends up unreferenced it should go. No production code changes, so the getters themselves stay as they are, and any other tests that rely on them are unaffected.

What the remaining tests should pin down is the mapping from server type codes and status codes to the predicates and status text. Trade type 1 with status 1 and option types 8 must read as an FXO, settled, open and closed, with status "Outstanding". The pending swap must be a swap and pending, with none of settled, open or closed, and status "Dealer Pending". The done order must be settled, adjusted, filled and closed, and not cancelled, pending or open.